The offer detail screens no longer build against the current offer-details view model and the other types they use. Property-style reads and non-null offer declarations no longer match those types' signatures. I want the screens to compile again and keep their behaviour, including when the offer id is missing.

In OfferOnlineDetailsFragment, onViewCreated declares the offer as a non-null Offer, but getOfferById receives an id that is null whenever the host activity or the OFFER_ID extra is missing, and its result can be null. Later, the deactivate button's visibility reads isPasscodeOffer as if it were a property, but on the view model it is a function. Both spots fail to type-check. I can forcing non-null with `!!` or requireNotNull, or bail out early. That would turn a missing extra into a crash or a blank screen. So I declare the offer as `Offer?` and pass it on to registerOffer as it is, and I call `isPasscodeOffer()` as a function.

OfferRestaurantDetailsFragment needs the same two fixes plus `getLoyaltyNumber()`. The other screens have similar accessor mismatches. I still need to check that registerOffer and cancelOffer accept a null offer. A test should open the screen with no OFFER_ID extra and check it does not crash. It should also check that the deactivate button is hidden for passcode offers and visible otherwise.